The OpResult class uses meaningless parameter and local names such as z, str, i, i2 and obj. This makes the constructors and equals hard to read, and the doc comment about the default-argument bit mask has to refer to "i2". Give every parameter and local a name that says what it holds, and keep the behaviour exactly as it is.

OpResult's main constructor takes (boolean z, String str, int i) and assigns them to ok, message and count. Inside equals, obj is cast to OpResult and a local z holds the final comparison of count. The synthetic constructor takes an extra int i2 plus a DefaultConstructorMarker. It reads only bit 4 of i2, which zeroes count, and delegates to the main constructor. Nothing is broken. The single-letter names just hide intent, and the Javadoc has to talk about "i2". The same cleanup is going on in classes like ChatState and OfflineGameStatus, so I'm following their conventions. Parameters are named after the fields they fill, the bitmask is called mask, and the equals argument becomes other.

The rename touches only identifiers and the comment wording. I'm not restructuring equals, for example by collapsing the if/else into a single return, because I want to avoid any logic change in a rename-only pass. Parameter order and types stay the same, so callers that pass positional arguments, including the default-argument path that passes a mask and a marker, are unaffected. There's nothing new for a test to pin down beyond what already holds: equality compares ok, message and count, and setting bit 4 in the mask yields count 0.